When a namespace is deleted through the object manager, its stored data stays behind in the persistence. The namespace is gone logically, but nothing tells the persistence that it may reclaim the space. The same leftover data remains for namespaces that were deleted before the domain last started. What is wanted is for deleted namespaces' data to actually be dropped: promptly after a committed deletion, and for earlier deletions, some time after the object manager starts. That later cleanup must not slow startup down.

Today deleteNamespace runs its work through execute and returns the list of deleted references directly. The namespace disappears from the transaction container, but the persistence is never asked to drop that namespace's data. At startup the object manager loads its namespaces, logs how many it started with, and returns. Anything left over from namespaces deleted earlier stays in storage indefinitely.

I plan to route both paths through a shared cleanup helper in the core package. After deletion, I keep the result of execute, then trigger a synchronous cleanup before returning. That cleanup should only run when env.getTransactionContext() is null, meaning the call was not part of an enclosing caller transaction. Inside an outer transaction the delete is not committed yet, so dropping data then would be wrong, and that case probably needs a look later, when the outer transaction commits. At startup I schedule an asynchronous cleanup with a delay. The delay is read as seconds from a new setting, PERS_CLEANUP_DELAY_SECONDS_DURING_STARTUP, and converted to milliseconds. Running it synchronously at startup would lengthen startup for data nobody is waiting on. The call sits before the return inside the try, so persistence.cleanup() in the finally block still runs.

The helper itself, the new settings constant and its default, and the persistence-side cleanup interface have to exist elsewhere. Tests should pin down three things. After deleting a namespace and recreating one with the same name, no old instances reappear. A delete inside an explicit transaction does not clean up early. A freshly started in-memory domain still starts and works normally with the background cleanup scheduled.